The login tests open the log-in chooser by starting it directly. That skips the launcher and the privacy-consent step a real user goes through first. The tests should reach the chooser the way a user does, from the app icon through the consent, so the whole path stays covered and other account tests can use the same start.

At present, `openChooser` in LoginTest builds a bare `Screen` and starts `LoginSelectActivity` with an explicit `Intent`. Because of that, nothing checks that launching the app and agreeing to the privacy terms actually leads to the chooser. A broken hand-off after consent would go unnoticed.

I'll add a static helper to LoginTest that calls `Screen.launch()` and taps the `R.string.secret_agree` text. It then waits with `waitAndFollow(5000)`, asserting success with `screen.describe()` as the failure message, and checks that the current activity is `LoginSelectActivity`. I make the helper static and package-visible so a new AccountTest in the same package can start from the same point instead of copying the steps. With the `Intent` launch gone, the `Intent` import can be removed. The assertions matter here: if consent lands somewhere other than the chooser, the test must fail at setup and not at some later, confusing step.